The two helpers in MedicalDevicesConfig that pull an error code and message out of a PLM service fault get them wrong in ordinary cases. With a JSON fault, clearPLMMessageError only works when "Folio" comes before "Message". If the service sends the keys the other way round, the code and message come out garbled or the call throws. With an HTML error page, clearMessageError returns null when the text starts with "PLM(". It also cuts at the wrong "</p>" when a paragraph comes earlier, and it keeps a leading space on the message. Callers should get the same code and clean message whatever the key order or the fragment's position.

Right now clearPLMMessageError finds "Folio\":" and then ends the code at the first "\"," anywhere in the string. It ends the message at the first "\"}" anywhere. That only lines up when Folio is the first string value and Message is the last. For {"Message":"Brand 7 not found","Folio":"7"}, the code's end index falls before its begin index and substring throws. The real cause is that each end search is global and not tied to where its own value starts.

The fix I'd make is to search for the closing quote starting from each value's own start, at beginIndex+8 for Folio and beginIndex+10 for Message. Then each value ends at its own quote and key order stops mattering. I considered parsing the body as JSON properly. But the method works on an exception's string form, where the body may sit inside other text. The offset approach is what the rest of the method is built around, so I'll keep it and just anchor the searches. An escaped quote inside a value would still cut it short. A missing marker still gives -1 and either a bad cut or StringIndexOutOfBoundsException. I'll note that in the comment rather than handle it here.

In clearMessageError, the guard is indexOf("PLM(")>0, which wrongly treats a fragment at index 0 as absent. That should become >=0. The end index is the first "</p>" in the whole text, so an earlier "<p>Request Error</p>" would sit before the start and break the substring. Searching for "</p>" from beginIndex fixes that. The message between "):" and "&apos;" keeps the space after the colon, so I'll trim it. That means "PLM(42): Not found&apos;</p>" gives ["42", "Not found"].

Tests should pin down a JSON fault with Message first, yielding ["7", "Brand 7 not found"]. They should also cover a page fragment starting at index 0 yielding ["42", "Not found"], and a page with no PLM( returning null. I'd also like DAO-level checks that the PLMExceptions code and message come through from both the JSON fault and the error-page paths, such as "404 Client 99 not found" and "400 countryKey is required". How the DAOs turn these lists into PLMExceptions still needs a look, to confirm that a trimmed message reaches getMessage unchanged.